When a message goes to several selected users and only one valid receiver remains, the app opens a direct chat with whichever id comes first in the selection. That may be the current conversation's own id or an inactive or unknown user. The count of valid receivers can also be wrong, which sends people down the multi-user path by mistake. The direct chat should open with the one valid receiver.

The else-branch sets `off` to count ids that should not be receivers. It bumps `off` once if `selectedUsers` contains `ChatSessionManager.getInstance().getConversationId()`. It then walks every id and bumps `off` again for each one whose `OapUser` is null or whose `getUapStatus()` is not 1. That walk includes the conversation id, so if that user is missing or inactive it is subtracted twice and `total` comes out too low. Worse, when `total == 1` the code calls `ChatLauncher.openChat` with `selectedUsers.get(0)`. The existing comment admits this assumes that id is not the excluded current user, and it can just as well be an invalid one.

I'll skip the conversation id inside the loop so it is counted exactly once. I'll also keep the last id that passes the status check in a local `receiver` and pass that to `openChat`. Reordering the list or adding a second search pass would also work, but remembering the receiver during the walk I already do is simpler. When `total` is 1 there is exactly one valid non-current id, so `receiver` is non-null. The comments need updating to match. Tests should cover three cases: the current user first plus one valid user, an inactive user first plus one valid user, and a current user who is not status 1 alongside one valid user. In each case the chat must open with the valid id.